When a mentor taps "view report" on a student's assignment and the server returns no report entries, the app crashes. It should instead tell the mentor that no report was found, using the server's message, and still open the report normally when one exists.

In IndividualStudentListAdapter, the report button's callback opens MentorReportView whenever the request succeeds and the module is non-null. It always forwards getData().get(0), and the comment there already admits that an empty list throws. So a report the server no longer finds ends in an index exception. I'll require that the data list is non-empty before opening the report. When a module came back but was empty or failed, I'll show its getResponseMsg() in a Snackbar on the tapped view. That keeps the wording with the server. A hard-coded string in the app would drift from it. Nearby, the save-list callback quietly does nothing on failure. It should probably show the connectivity message too.

The test needs to pin the whole sequence down. Remove the studentAssignments row with said 9001 from the fake server, then tap reportViewButton. The screen should show "No report found" and should not open the report view. Then put the row back and tap again. MentorReportView should open with the rejected report. This shows the guard doesn't block real reports.